The saved-toot DAO exposes its live toot count through a return type with an unclear name. Callers cannot treat it as an ordinary RxJava stream: no standard operators, and no `test()` subscriber in unit tests. Poll JSON is also read through a Gson call whose name and argument order are hard to follow.

`observeTootCount` should be a plain RxJava 3 `Flowable`. It should emit the current number of stored toots when subscribed and again after every change to the table. Poll data should be read through Gson's ordinary public API. The goal is a DAO that can be read, used and tested directly.

Today `TootDaoImpl.observeTootCount` builds its stream from a set of types whose names are unclear: `nc.b_2`, `nc.u_2`, `nc.e_2`, `mc.a_2` and `qc.d_2`, joined with single-letter methods `i` and `g`. The method, and the `TootDao` interface, return `nc.e_2`. Reading the shape, the chain does the following. It wraps the table-change source `s3.s_2` in a stream and subscribes it on a scheduler built from the database executor. It then unsubscribes and observes on that same scheduler. Finally it maps each notification through `s3.t_2` into a one-shot count query held in `mc.a_2`. The polls in `getAllToots` and `getToot` are decoded with `gson.b(NewPoll.class, json)`, which is unclear at a glance.

These pieces line up one to one with RxJava 3's public surface, so I want to rewrite the chain in those terms:
- the change source becomes `Flowable.create(tableSource, BackpressureStrategy.LATEST)`;
- the executor scheduler becomes `Schedulers.from(executor)`;
- the count query becomes `Maybe.fromCallable(countCallable)`;
- the subscribe, unsubscribe and observe steps become `subscribeOn(queryScheduler).unsubscribeOn(queryScheduler).observeOn(queryScheduler)`;
- the last step becomes `flatMapMaybe(mapper)`.

The return type becomes `Flowable`, in both the implementation and `TootDao`.

I could keep the unclear types and only rename variables, or wrap them in an adapter. Both would leave callers unable to use `test()` or ordinary operators, and that is the point of the task. Gson is the same case: the poll read becomes `fromJson(cursor.getString(pollIndex), NewPoll.class)`, with the JSON first and the class second. The conversation paging source needs the matching change for its `TypeToken` lists and `getType()`. The `defaultScheduler` local becomes `Schedulers.single()`. It is not used in the chain as it stands, so I only keep it typed properly.

`LATEST` suits a count. If notifications pile up, only the newest one matters, because each one re-runs the full query anyway. I still need to check two things. `s3.s_2` must really implement `FlowableOnSubscribe`, and `s3.t_2` must be a `Function` returning a `MaybeSource`, or the calls will not compile. The executor line keeps its existing null check. `Schedulers.from` probably rejects a null executor, so whether `database.b` can ever be null needs a look. A null poll column goes straight into `fromJson`. Gson probably returns null for a null string, which matches the nullable poll.

Any other callers of `observeTootCount` that relied on the old type will need updating to `Flowable`. I will look for them across the project.

The test should subscribe first and see an initial count of 0. It should then see 1 and 2 after two inserts, each done in its own Room transaction so the invalidation tracker fires, and 1 after deleting one toot. It should also check the following:
- `getAllToots` returns newest first;
- `getToot` returns text, reply text, formatting syntax and the visibility mapped from the stored number (1 to PUBLIC, 4 to DIRECT);
- a missing uid gives null;
- deleting an already-deleted toot returns 0;
- `assertValuesOnly(0, 1, 2, 1)` holds at the end.